The text-editing screen's shared fields have names that don't match what they hold. The preview text, the grid, its adapter, the chosen position and the chosen bitmap are named as if they belonged to sticker and style handling. Anyone reading the listeners that touch them is misled. The goal is clearer names, with the pattern picker, colour picker, category buttons, size watcher and save action all still working exactly as they do today.

Today PatternSelectListener writes the clicked position into activity.stylePosition. It then decodes a drawable from cStickers, bStickers or tStickers, chosen by fontIndex, into activity.stickerBitmap. It wraps that bitmap in a MIRROR/MIRROR BitmapShader, applies the shader to activity.textView's paint, invalidates the view and sets alignPosition to 1. The behaviour is fine. The problem is that these fields live on the activity and are read directly by several small package-level listeners, so misleading names spread everywhere.

I'm renaming the fields themselves to selectedPosition, currentBitmap, dialogText, gridAdapter and colorGrid. I'm not adding accessors or keeping the old names as aliases. The listeners already reach straight into the activity's fields, and two names for the same state would only add confusion. Because this is plain field access, every user has to move together. That means ColorSelectListener, ColorPickedListener, the three ShowCategory click listeners, TextSizeWatcher and SaveTextClickListener, plus the activity's own declarations and any other code that still uses the old names. I still need to search the project for stragglers.

Nothing about the logic should change. A fontIndex outside 0 to 2 still reuses the previous bitmap, which must not be null when the shader is built. textInput.clearFocus() and alignPosition = 1 stay as they are. A useful test would select each category, click a grid item, and check two things: the preview text's paint carries a BitmapShader, and the selected position matches the click. It would also check that choosing a colour afterwards clears the shader.